Nested horizontal scrolling is wrong in right-to-left layouts: the host asks its scrollable child about the opposite direction, so the outer pager takes swipes the inner content could still handle. The touch-slop check should also follow the same axis used for interception, not only a child ViewPager2's orientation.

Right now the scroll check takes the direction from getScrollDirection(delta) and negates it when isRtl(viewParent) is true. It then passes that value to ViewCompat.canScrollHorizontally for the pager and its first child. But canScrollHorizontally takes a physical direction: negative means toward the left edge, positive toward the right, whatever the layout direction. The finger's delta is physical too, so flipping it in RTL asks about the wrong edge. In RTL the child then looks done scrolling while it still has room, or the reverse. I'm removing the flip and leaving a comment explaining why RTL keeps the same sign. scrollDirection then never changes, so it could become a val.

In the intercept path, the delta for the slop check comes from childViewPager2?.orientation. When there's no child pager, or its orientation isn't horizontal, it falls back to dy. I'll use isHorizontalScroll instead, which I expect already holds the axis this host handles; I still need to confirm where it's set and that it always agrees with the canScroll logic. A test should cover an RTL host with a horizontally scrollable child, swiped both ways, and check that the child keeps the gesture until it reaches its physical edge. It should also cover a host with no child ViewPager2 that uses dx for the slop.